The user manager's API is inconsistent with how callers use it. Login status is a property but callers want to call it. Cached categories are read and written through explicit getCategories/setCategories methods, not a Kotlin property. Align UserManager with the IUserManager contract so the project compiles and reads idiomatically.

Today UserManager exposes isLoggedIn as a read-only property computed from userId.isNotEmpty(). Cached categories go through getCategories(), which parses the "categories" pref with Gson and returns a fallback on any exception, and through setCategories(value), which writes Gson JSON back. Callers are moving to the other style: NotificationUtils and MainActivity call isLoggedIn(), and MainActivity assigns categories = it and reads userManager.notificationToken directly. So IUserManager probably now declares isLoggedIn as a function and categories as a var, and this class must override them to match.

I'll turn isLoggedIn into a function with the same userId check. I'll fold the two category methods into one overridden var, keeping the getter's try/catch fallback and the setter's apply() write exactly as they are. Behaviour shouldn't change at all. Any other callers of getCategories/setCategories still need a look. A test should pin down that a stored list round-trips through the property, and that malformed or missing JSON still gives the fallback.